The navigation menu hangs whenever a signed-in user's portrait is slow to download. When the menu is built, and again when a login message arrives, it waits for the portrait image on the main thread so that it can set the blurred menu background, retrying a few times. On a slow network this freezes the screen: the menu takes a long time to appear, and after a login the greeting keeps the old name. The menu and the new user's name should appear straight away, and the blurred background should follow whenever the portrait arrives.

The portrait branch of NavMenuFragment runs in two places: during view creation and inside the handler that receives login or avatar messages. In both places it calls displayImage for ivPortrait, which is already asynchronous. It then calls imageLoader.loadImageSync on the same URL, making 1 attempt plus up to 5 retries, and blurs the result into ivBackground, or blurs the default nav_portrait_background_default if every attempt returns null. All of that runs on the main thread, so a slow picture server blocks the first draw of the menu, and after a login it holds up everything the handler does next, including the greeting text.

I want to keep the existing behaviour: the same retry count, the same blur radius, and the same fallback to the default image. Only the thread changes. So I am moving the loadImageSync loop into a worker thread and posting the finished drawable back to the main thread through a helper, setBackgroundLater. I could switch to an asynchronous loadImage with a listener, but that would mean rewriting the retry logic around callbacks. A plain thread is a smaller and more faithful move. The worker captures the URL in a final local once, instead of calling Util.generalURLSingle on every attempt.

The fragment can go away before the worker finishes, and that needs care. Inside the worker I read resources through ivBackground.getResources() rather than the fragment's getResources(), because a detached fragment probably cannot supply them. setBackgroundLater should do nothing once the view is gone. The comment on the static handler should also say that onDestroy puts a plain Handler back, so messages that arrive late are ignored. The login-handler branch gets the same treatment as the view-creation branch. In the old code that branch also set the default resource just before the blurred version replaced it.

The tests need a test server that can hold picture responses until a latch is released. That probably needs adding to the test server, through something like holdPictures. They also need the image caches emptied first, otherwise a cached portrait would be returned at once and hide the bug. So I am adding a small freshImageCache helper that clears the memory and disk caches of the ImageLoader.

The first test holds the pictures, logs in zhangsan01, who has a portrait, and builds NavActivity. setupActivity has to return, and iv_background_nav_menu must still have no drawable at that point. After the latch is released, the background has to fill in. The second test builds the menu logged out and records the background drawable. It then holds the pictures and logs in. The name must change to "你好，张三" while the background is still the same object, and it must change once the pictures are released. Both tests release the latch and reset the hold in a finally block, so a failing test cannot leave the server stalled for the tests that follow.